The learn flow tests take snapshots of the learn home and chapter screens, but they never check that some labelled text views actually show words. On the learn home, the chapters section heading and the book-now card's heading and sub-heading could render empty. On the chapter screen, the book-a-free-live-class sheet's title and experience line could render empty. A blank label would still pass every current assertion. The tests should fail whenever any of these texts is blank, so that missing copy or a broken binding gets caught.

Today the learn home test waits for the XP value and the "Circles" title, takes the "learn-home" snapshot, and then checks the chapter name count and that there is no JOIN NOW bar. The chapter test checks the Videos/Games/Practice/question labels and takes the "learn-chapter" snapshot. None of this asserts on the heading text views, so a blank heading looks the same as a real one. The same gap probably exists in the classes flow for the first-login overlay's line, and that file gets a similar check.

The hard part is that R.id.tv_header is reused. It is the chapters section heading and also the book-now card's heading, so App.find(R.id.tv_header) could return either one. I'll scope each lookup. For the chapters heading I take the parent of R.id.rv_chapters and pick its first direct child with id tv_header, using androidx.core.view.children. For the card I take the parent of R.id.btn_book_now and call findViewById for tv_header and tv_sub_header. I'm assuming tv_header really is a sibling of the recycler and that the button's direct parent holds both labels. That still needs a check against the layouts. If the assumption is wrong, first or the cast to TextView throws, so a wrong guess fails loudly.

On the chapter screen, R.id.tv_book_a_free_live_class and R.id.tv_experience look unique, so App.find is enough there. I compare against a list of false values rather than asserting each view separately, so one failure message shows every label at once. I use isBlank, so text made only of whitespace also counts as missing. The checks run after the awaits and snapshots, when the screen has settled.